When a load-more request fails, the footer's error text often doesn't appear and the progress spinner keeps spinning. The "click to load more" prompt can also stay hidden. The footer should reliably show the right message in each state, so users know what happened and can retry.

In LoadMoreFooterView, onLoadError and onWaitToLoadMore only set the text on loadMoreInfo. The waiting handler also makes the footer itself visible. Neither touches the visibility of the child views. The other handlers, probably the loading and finish ones, likely toggle loadMoreProgress and loadMoreInfo, for example hiding the info text while loading. A later error or wait state therefore inherits whatever visibility was left behind. The result is an invisible message, or a spinner that never stops.

The fix is for each handler to set the visibility its state needs, rather than relying on the previous one. onLoadError hides loadMoreProgress and shows loadMoreInfo. onWaitToLoadMore shows loadMoreInfo. I'll still check what onWaitToLoadMore does with the progress view, and whether the other handlers already set both children. A test should drive loading, then error, and assert the progress view is GONE and the info view is VISIBLE with the error string. It should also drive loading, then waiting, and assert the info view is VISIBLE.